The park tab screen always opens on the sale list, because the pager is pointed past its last page and relies on clamping. Callers should be able to choose which tab shows first, with the sale list still the default. The nested tab pages should also be managed by this fragment rather than its parent.

Right now setCurrentItem(tabCount) is called. tabCount is 2, which is past the last index, so ViewPager clamps it to page 1, the sale list. That works by accident and leaves callers no way to open the rent tab. I want to pass initialTab, which newInstance sets and which defaults to page 1. That keeps today's default without leaning on clamping. Whatever newInstance stores should probably be bounded to 0..tabCount-1. I also need to check that initialTab is read from the arguments before this point in view setup.

The pager adapter is built with getFragmentManager(). That is the parent's manager, but these pages are children of this fragment. It can leave stale or duplicate page fragments when the tab fragment is recreated. So I switch it to getChildFragmentManager(). Tests should check that the default opens page 1 and that asking for tab 0 shows the rent list.